The agent withdraw screen no longer compiles against the current common base activity or the current withdraw layout. The base class now exposes the view model and the data binding as properties, not getter methods, so our getter overrides no longer override anything. The layout's generated binding also uses new view IDs for the withdraw button, bank icon and agreement text. The withdraw dialog helper's method name has changed as well. The screen should build again and keep working as before, with the same debounce and dialog behaviour, just wired to the current APIs.

Right now the withdraw agent activity narrows the base type by overriding getViewModel() and getBinding() and casting the result to WithdrawAgentViewModel and ActivityWithdrawAgentBinding. The rest of the class refers to views through the binding as actionWithdraw, tvAgreement and ivBankIcon. The merchant withdraw and report-info activities are moving to a property-style base class, where binding and viewModel are overridable vals. The regenerated ActivityWithdrawAgentBinding now exposes withdrawButton, ivBankLogo, tvWithdrawAgree and tvBankCardInfo. The old names no longer resolve, so this file has to follow.

I'm turning both overrides into val properties with custom getters that cast super.viewModel and super.binding. That keeps the typed access without storing anything, so every call site that already reads binding.x or viewModel.y keeps compiling unchanged. I could cast at each use site or keep local lateinit fields. The sibling activities already use the getter-override pattern, though, so matching them stays consistent. Then I rename the view references. The withdraw button listener moves to withdrawButton, and its click-time debounce logic stays exactly as it is. The agreement spannable and LinkMovementMethod go onto tvWithdrawAgree. updateBankInfo sets the icon on ivBankLogo, while tvBankCardInfo keeps its name. The withdraw confirmation chain now calls setAmountInfo in place of setFeeInfo with the same four arguments. The confirm listener still invokes onFinish, and cancelling still never calls it.

I should still check the rest of the file for other uses of the old IDs, for example any agreement checkbox, which in the new binding is agreeCheckBox. I also need to confirm that setAmountInfo's parameter order matches what setFeeInfo took. A quick test should check a few things. The screen inflates and the bank icon and card text populate from settle info. The agreement text is clickable. Rapid taps on the withdraw button still start only one withdrawal. Confirming the dialog passes the action to onFinish.